The audio playback class in the study app is hard to read. It passes the stream type as a bare magic number, casts itself to listener interfaces it already implements, and casts null to a type before assigning it. Its parameter names are misleading: play takes a local file name but calls it videoUrl, and the callbacks take an argument called arg0. The activity that uses it stores the player in a field spelled "payer" and sets visibility with a raw 0. Please clean this up so the code states its intent plainly, without changing playback behaviour.

Right now AudioPlayer builds a MediaPlayer and calls setAudioStreamType(3). It registers itself as the prepared and completion listener through explicit casts, even though the class implements both interfaces. It also nulls the player with a cast. play(videoUrl) resets, sets the data source and calls prepare synchronously. onPrepared(arg0) fires the started callback and then starts the player. None of this is wrong. The problem is the noise: 3 means nothing to a reader, and "videoUrl" suggests a remote video when the activity passes a fileName.

My plan is to replace 3 with AudioManager.STREAM_MUSIC, which is the same value, and add that import. I'll drop the redundant casts and rename the parameters to path and player. Renaming is enough here. I'm deliberately not moving to AudioAttributes or prepareAsync: either one would change behaviour or the API level, and this task is cosmetic. The comment about the callback firing before start stays true, because the order inside onPrepared does not change. The same goes for the try/catch blocks that only print errors.

In AudioPlayerActivity the "payer" field becomes player in every place it appears: construction, onDestroy and onResume. The setVisibility(0) call becomes View.VISIBLE, and I'll update the comment that explained the 0. I should confirm that View is imported there. The extra cast of null on timer goes away too. A test should only confirm that nothing changes: playback still starts on resume and restarts from the beginning, the status text appears when playback completes, and calling release twice is still harmless. Since the constants are identical, a build plus a quick manual playback check is probably enough.